The settings screen and the security-question screens cannot get their dependencies from the application's Dagger component. Their injection hook calls `CustomerMobileApp.component.inject(this)`, but the component has no matching entry point. Both screens should be injectable the same way the other fragments already are, so they can be built and shown.

Right now ApplicationComponent declares `inject` methods for a fixed set of targets such as BaseFeatureToggleFragment and WebViewFragment. SecurityQuestionBaseFragment's `onInject` calls `CustomerMobileApp.component.inject(this)`. SettingsFragment probably does the same. With no overload for either type, that call either does not compile or resolves to a less specific overload that would not populate their members. The fix is to add `inject(SettingsFragment)` and `inject(SecurityQuestionBaseFragment)` next to the existing ones and import both classes.

I am adding one method for the abstract base, not one per concrete security-question subclass. Dagger's members injection covers the fields declared on the static type passed in. That is enough as long as the subclasses declare no `@Inject` fields of their own. I still need to check whether they do. A test should confirm that the component builds, and that opening the settings screen and a security-question screen does not fail in `onInject`.